After the activity is recreated, for example after a configuration change or process restore, the fun screen can show overlapping or duplicated fragments. The recommend and area fragments should be reused across recreation, so only one instance of each exists and tab switching keeps working correctly.

Right now initFragment always builds a fresh FunRecommentFragment and FunArraeFragment. The switching logic shows a fragment if isAdded() and otherwise adds it to fl_container without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new instances are not yet added, so the code adds them a second time. The restored ones then stay attached and are never hidden, which leaves stacked, overlapping content.

I'll tag each fragment as "fun_" plus its index when it is added. In initFragment I'll look up "fun_0" and "fun_1" with findFragmentByTag and reuse whichever exist, falling back to new instances. A restored fragment reports isAdded() as true, so the existing show/hide branch handles it without other changes. The 南充 case only ever shows index 1, so only "fun_1" may be restored, and "fun_0" is created new but never added. A test should rotate the device and confirm that exactly one instance of each fragment is in the container and that the hidden one stays hidden.